The red-packet statistics screen drives its pull-to-refresh layout and its list adapter through one-letter calls such as m, k, w, d, y, z, A, j and u. Nobody reading the screen can tell which call ends a refresh, which appends a page, which sets the empty view or which marks the end of the data. The same opaque calls appear in the other list screens. I want these screens to use the refresh and adapter methods whose names say what they do, with paging, item clicks and the empty view behaving exactly as they do now.

Right now the result handler checks the page number. On page 1 it calls refresh.m() and adapter.w(entity.records). On any later page it calls refresh.k() and adapter.d(entity.records). It then passes refresh.y a flag that is true when entity.total < page * entity.size. In setup, the item click reads adapter.j().get(position).id into the "redId" extra. refresh.z holds the load-more listener, which increments page. refresh.A holds the pull-down listener, which resets page to 1 and reloads both the records and the counts for recordType. adapter.u installs the inflated empty view. The names give no hint of intent, so each one costs a reader a lookup.

From how each call is used, I take m as finishRefresh, k as finishLoadMore, w as setNewData, d as addData, y as setNoMoreData, z as setOnLoadMoreListener, A as setOnRefreshListener, j as getData and u as setEmptyView. The refresh layout and the adapter probably expose these names directly, so I can call them as they are instead of adding a wrapper of my own. A wrapper would only add another layer to learn. Call order, arguments and the page arithmetic all stay exactly as they are. The comparison is still strictly less-than, so a total of exactly 30 on page 3 still passes false.

The same mapping applies in ChangeDetailsActivity, GoodsSearchActivity (where i becomes autoRefresh and w(null) becomes setNewData(null)), UnfinishedRedPacketActivity and probably other list screens. I need to check each one so that no single-letter call is left behind. A test should pin down several things. Page 1 replaces the list and page 2 appends to it. The no-more-data flag is true for total 25, size 10, page 3 and false on page 2. A click passes the record's id as "redId". The empty view appears when there are no records.